CustomWebView no longer lines up with its base class. MseBaseWebViewClient now names its view-model parameter `viewModel`, and the error callback carries a non-null message. Bring CustomWebView's constructor in line with both so the web view classes compile and agree on error handling.

CustomWebView takes an errorHandler typed (errorCode: Int, message: String?) -> Unit and forwards it to MseBaseWebViewClient together with updateLoadingState. It passes its view model using the named argument webContentViewModel. The base client's constructor probably now names that parameter viewModel and expects a handler with a non-null String message. So the old named argument no longer resolves. The handler type would still compile, because a function type that takes String? is accepted where one taking String is expected. Callers across the app are being renamed the same way, for example setWebViewForMseHomeContent now takes viewModel, so I follow that naming instead of keeping an alias.

The fix is to tighten the handler's message type to String and to pass webContentViewModel as viewModel. I keep CustomWebView's own parameter name, so its callers are unaffected by the rename. Callers that construct CustomWebView with a lambda declaring String? for the message still need a look. So does anywhere the base client might produce a null message before calling the handler. A test should check that an error reaching the client calls errorHandler with the code and a non-null message.